WebActivity is full of bare magic numbers. There are raw SDK levels 11 and 19, a hex window flag 0x01000000, and -1 used for layout sizes. A reader has to look up what each one means. The wanted outcome is that every one of these reads as the named Android constant it stands for, with behaviour unchanged. This matches the wider cleanup of literals happening across the app.

In onCreate, WebActivity checks Build.VERSION.SDK_INT against 11 before setting window flags. It passes 0x01000000 as both the flag and the mask. It then adds the WebView to the container with FrameLayout.LayoutParams(-1, -1). In initWebView it compares the SDK level against 19 before turning off web contents debugging. Each of these literals has an exact framework name. API 11 is Build.VERSION_CODES.HONEYCOMB and 19 is KITKAT. The hex value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with identical values, so swapping them in changes nothing at runtime. That is why I'm using the platform names rather than defining local constants, which would only add another layer to look through.

I keep the try/catch around setFlags as it is, and the >= comparisons stay exactly as written. MainActivity does the same KitKat replacement in its debuggable check, which keeps the enable and disable sides of WebView debugging readable together. WebActivity probably needs an import for WindowManager unless one is already there, and I'll check that. No test should see a difference. The only thing worth confirming is that hardware acceleration and full-size layout still apply, which a quick manual launch covers.